The back-office integration tests pick the form to submit by its position on the page: the first form for the container editor, the second for export/import, the third for presets. That is brittle. Any change to the screens that adds, drops or reorders a form makes the tests post to the wrong action and fail for reasons unrelated to what they check. The tests should instead find the form by what it contains, namely the field they are about to fill in. Then the admin pages can gain or reorganise forms without breaking tests that have nothing to do with the change.

Today Admin.form takes the page and an index n. It collects the page's form actions and returns the n-th one, with "&amp;" unescaped. ContainerAdminTest posts to form 0 for title edits, locking and the Redazione privilege. ContentExchangeTest uses 1 for export and import and 2 for presets. BackOfficeScreensTest uses 0 for the event editor. These indexes stay correct only while the markup keeps its exact form order. The screens are probably changing in a way that shifts that order: the library and metadata list items now carry extra content after the value, which is why those assertions relax from an exact "</li>" to a trailing space or ".*".

I'll add an overload, form(page, field). It scans each form, capturing the action and the inner body, and returns the action of the first form whose body contains name="field". It applies the same "&amp;" unescaping as the index version. If no form matches, it throws an AssertionError that includes the page body, so a failure shows the markup. I'd rather key on a field name than on a button label or an action substring. The field is what each test already names in its post arguments, and action URLs in this framework carry session-specific paths. I keep the index version for any callers I haven't converted.

On edge cases: the regex is non-greedy and expects well-formed, non-nested forms, and a form tag without an action attribute will not match at all. When several forms share a field name, the first one wins. That's why I pick a distinctive field for each case: "xt-title" for the editor, "exportAll" and "importFilepath" for exchange, "preset" for presets. The check is a plain substring, so a field whose name is a prefix of another does not collide; the closing quote prevents it. The tests themselves should keep asserting on database state after each post, since that is what proves the right form was submitted.